The visits listing screen still talks to the old `navigation.VisitsListingRouter` contract. That contract is being replaced by a visits navigator in the `app.visits.navigation` package, which uses different method names. Until the listing view model moves over, it won't compile against the new navigation layer. The aim is for visit taps, adding, editing, back handling and the layers button to keep routing exactly as they do today.

Right now `VisitsListingViewModel` imports `navigation.VisitsListingRouter`. It calls `navigateToVisit`, `addVisit`, `editVisit`, `goBack` and `openLayers` on a nullable `navigator`. The navigation contract now lives in `app.visits.navigation.VisitsListingNavigator`, with `openVisitDetails`, `openAddVisit`, `openEditVisit`, `close` and `openElleRo`. The details view model is moving the same way, onto `app.visits.media.VisitMediaListener` with `close`, `showPhotoFor` and `setPhotoCallback`. I could rename the field's type throughout the class. Instead, I'll import the new interface aliased as `VisitsListingRouter`, so the constructor or property declarations and anything else typed against that name stay as they are. Then only the call sites change.

The surrounding logic stays the same. `onBackClick` still hides the preview first, then the delete confirmation, and only then asks the navigator to `close`. The edit path still clears the edit state before calling `openEditVisit` with the visit id and park code. The layers button maps to `openElleRo`; that name is unclear, so I need to confirm it really is the layers destination. Each call stays null-safe through `?.`. The listing screen composable also switches to `state.observeAsState`, which needs a look to confirm the view model exposes `state` as LiveData. Tests should check that each UI event calls the matching new navigator method with the right arguments. They should also pin the back-press order: preview, then confirmation, then `close`.